When the splash video player can't open its source (a missing asset or a bad uri), the IOException is only logged. Whoever is listening for player errors is never told, so the splash screen can hang waiting for a video that will never play. Also, the asset file descriptor opened for playback is never closed. Open failures should reach the error listener, and the descriptor should not leak.

Right now the method that sets up TextureViewPlayer opens an AssetFileDescriptor with context.getAssets().openFd(assetName) when an asset name is given, and passes it to mediaPlayer.setDataSource. It never closes it. Once setDataSource returns, MediaPlayer has what it needs, so I can close afd in a finally block. That also closes it if setDataSource throws. On IOException the catch block only prints the stack and calls SplashLogger.logError. The caller's onErrorListener never fires, so nothing moves past a broken video.

I want the failure to look like an ordinary player error. I'll call onErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I can't call it inline, because callers probably set the listener right after start(), and at that moment it could still be null or stale. Posting through a Handler on the main looper delays the call until the caller has returned. It also puts the call on the UI thread, as normal MediaPlayer callbacks are. Two things still need checking: that onErrorListener is a field the callback can reach, and what happens if it is null when the runnable runs. A test should cover two cases: an asset that doesn't exist, with the listener set after start(), gets exactly one onError call with those codes; and a valid asset leaves no descriptor open.